Several one-shot timer tasks, including the Level 28 ball cycle, change scene state directly on the java.util.Timer background thread. They bump counters, spawn balls, restore sprites and switch scenes while the engine's update thread may be reading or changing the same objects. This risks races and intermittent glitches. After firing once, each timer thread also stays alive for no reason. The wanted outcome is that every delayed action affects the scene only on the engine's update thread, and that each timer is released once its single job is done.

Right now SceneCycleTask.run executes on the Timer thread. It steps scene.savedSpeedFactor, counting up and wrapping 3 to 0 in the normal layout, or counting down and wrapping 0 to 3 in the alt layout. It then calls scene.spawnBallAbove(). That spawn touches engine entities from a thread the engine does not own, which is the likely cause of sporadic trouble. The same pattern turns up in PlayTimerTask, the Level31 restore tasks, DelayedSwitchTask, ProgressTimerTask and DelayedUpdateTask, so I'm fixing them all the same way.

The smallest consistent fix keeps the Timer scheduling as it is and moves the body into a Runnable. I hand that Runnable to ApplyingSceneManager.engine.a(...), which the other tasks are switching to as well, so it runs on the update thread. I'm not replacing the timers with engine-side update handlers, because that would touch every caller's timing logic. The counter logic, the wrap bounds and the two independent if-blocks all stay as they are. The only difference is the thread they run on.

The task also needs its Timer so it can call timer.cancel() after posting. That stops the Timer thread and keeps it from lingering. It means the constructor takes the Timer, and each place that creates SceneCycleTask has to pass the same Timer it schedules on. I still need to check those call sites, and whether any of them reuse one Timer for repeating schedules that cancel() would cut short. A test should check that spawnBallAbove and the savedSpeedFactor change run on the update thread, that the order 2, 3, 0, 1 and 0, 3, 2, 1 is kept, and that the Timer ends up cancelled.